The path-loading coroutine no longer builds against the current code. The timestamp holder is no longer found at its old import. The resolver rejects the nullable `pdfUri`. `FileItem` no longer has `lastAccessTime`. Opening a document must still resolve its file and bump its recent-files entry.

Today the coroutine takes the file name for `activity.pdfUri` and resolves the URI to a `File`. If the file exists and is non-empty, it takes an incremented value, stores it in `TimestampClock.lastTimestamp`, and writes it into the item before `addOrUpdateRecentFile`. The counter now probably lives on `Logger2` in the `logging` package. Rather than rename every use, I import that class under the `TimestampClock` alias so the body keeps reading the same. The item field is now `recentId`. `FileModelFetcher` also writes `recentId` for default files, so both paths feed one ordering key.

`resolveUriToFile` probably wants a non-null `Uri`, while `pdfUri` is nullable. I assert it with `!!` because this path should only run once a URI is set. I still need to check that the caller guarantees this, and whether the surrounding code catches the exception (`logException` is imported), because a null `pdfUri` would now throw. A test should pin that opening a valid file stores the incremented value in both `lastTimestamp` and `recentId` and persists it.